The selectable percent lists on the order config objects (amount and price shortcuts for perpetual and spot orders) are being renamed to PascalCase to follow the project's naming convention for constant-like values. The call sites that build the amount and price input shortcuts still use the old lowerCamel names and need to refer to the renamed members so the code keeps compiling, with no change in behaviour.

In this file, each amountInputShortcutRO extension for MarginOrderVO, QtyInQuoteCurrencyOrderVO and QtyInBaseCurrencyOrderVO reads PerpetualOrderConfigVO.amountPercentSelectable as its item list. It then rounds the derived percent to a whole number and marks it selected only if it matches one of those items. The config members are being renamed to PascalCase, probably because they are fixed lists treated like constants. So every reference has to follow, or the build breaks. I am not adding a deprecated alias with the old name. A straight rename keeps one spelling in the codebase, and all the callers are in this module.

The same rename reaches the spot amount shortcuts (SpotOrderConfigVO), the add-position shortcut mapping, and the spot and perpetual price shortcuts (SpotPriceConfigVO and PerpetualPriceConfigVO, renamed to PricePercentSelectable). The rounding and matching logic stays exactly as it is. A 49.6 percent still highlights 50, and 33.3 still selects nothing. I still need to search for any other users of the old names, such as tests or previews. A test that checks the selected item for a rounded percent should keep passing without changes.